The bottom-sheet API that the share dialog uses has single-letter names. A grid item's title is `a` and its icon resource is `b`. The factory that builds an item is `c`. The click callback on the listener interface is also `a`. Every call site that reads a label, routes a click or builds a menu entry is hard to follow and easy to get wrong, for example by mixing up title and icon. I want these members to have descriptive names everywhere they are used, so the share code reads clearly. Dialog behaviour should stay the same.

Today the share dialog builds its card menu with `XSBBottomGridDialog.c(icon, title)`. It sends top and bottom clicks, and the card menu's copy-link and report clicks, through `OnItemClickListener.a(view, item, position, dialog)`. It decides what a click means by comparing `gridItem.a` against literal labels such as "保存到本地" and "复制链接", and against `SHARE_REPORT_TITLE`. When it binds a cell it passes `item.b` to `setImageResource` and `item.a` to `setText`. The code works, but every one of these names hides its meaning. The comments in the file already have to explain that the labels must match the titles added earlier, because nothing in the names shows that `a` is the title.

The cause sits in the base classes, not in this dialog. `GridItem` declares `public String a` and `public int b`, the static factory is `c`, and the listener method is `a`. The fix is to rename these at their source to `title`, `iconRes`, `createItem` and `onItemClick`, then update every use. One alternative is to add well-named accessors or a wrapper and leave the old members in place. That would keep two spellings alive, and callers would drift between them. Because the members are public and in-project, a plain rename is simpler, and the compiler will flag every site I miss. The parameter order of the factory stays icon first, then title, so no call needs its arguments reordered.

In this dialog the edits are mechanical. The top and bottom adapter click forwarders call `onItemClick`. The card menu items are built with `createItem`, including the report item added when `isBottomAdapterContainsReport()` finds one. The three label comparisons in the card menu's click handler read `title`. The cell binder uses `iconRes` and `title`, and it still keeps the layout defaults when the item is null. The report lookup in `isBottomAdapterContainsReport` reads `title` and keeps its null guard on each entry. None of the label strings, the ordering of items or the condition that builds the card menu changes.

Other files need the same treatment. `ShareUtils` builds its platform items and the copy-link item with the factory, compares `COPY_LINK` against the title, and forwards to `extraClick`. The Kotlin forum share helper builds poster, report, delete and move items and switches on `item.a`. `ShareUtils` also has a short alias `s(...)` that only delegates to `share(...)`. It adds nothing beyond the cryptic name, so I will drop it in favour of `share`. Any remaining callers of `s`, and any other implementers of `OnItemClickListener` elsewhere in the project, probably exist and still need a look. Kotlin lambdas passed as the listener are unaffected by the method rename because they are SAM conversions.

One risk is reflection or serialization that depends on the field names `a` and `b`, for example JSON mapping of `GridItem`. It is probably not there, but I should search before renaming. Keep rules or similar configuration that mention these members by name would also need updating.

For tests, the behaviour to pin down is that nothing observable moves. A test should check that a bottom-menu click on "复制链接" still copies the link and dismisses the dialog. It should check that an extra bottom item still reaches the caller's listener with the same item and position. In the card menu it should check that "保存到本地" triggers the save path and that the report entry appears only when the bottom data contains `SHARE_REPORT_TITLE`. A small unit test on `createItem` should assert that the title and icon land in the right fields, since swapping them is exactly the mistake the old names invited.